The Robolectric tests start activities by spelling out the whole build-setup-get chain each time, in many places across several test classes. The home-screen starter also hands back a plain Activity, so nearly every caller casts it to Launcher. This is noisy and repetitive. If we later need to change how a test activity gets started, we would have to edit every copy. I'd like one shared way to start a screen, with or without an intent, and a home starter that returns the Launcher directly. The tests should read shorter and behave exactly as they do now.

Today each test that opens a screen builds it inline with Robolectric.buildActivity, passing either just the class or the class plus the intent the previous screen fired (usually taken from shadowOf(...).getNextStartedActivity()), then calls setup() and get(). In this effects test class the pattern shows up in the preview helpers, the editor helper, openFromEditor, the store's live tab, the search screen and the particle wallpaper's MainActivity. The same chain sits in the desktop, super-folder and control-center tests too. Meanwhile StartLauncher.startHome() is cast to Launcher at every call site, and the desktop test spells out ActivityController<? extends Activity> for StartLauncher.home().

The problem is duplication rather than a bug. Every copy carries the same three steps, and the casts exist only because the starter's declared type is too wide. If starting an activity ever needs an extra step, such as idling the main looper or remembering the activity for cleanup, there is no single place to put it.

I'll add a generic start to StartLauncher with two overloads. One takes a Class<T> alone, the other takes a Class<T> and an Intent. Both return T after doing exactly what the inline code does now, build, setup and get, so no test changes its lifecycle. StartLauncher is the natural home because the tests already lean on it for startHome, home, idle, tap and quickActions. Here I'll import it statically as start, which keeps lines like start(EditActivity.class, shadowOf(preview).getNextStartedActivity()) short. The other classes can call it either statically or as StartLauncher.start. I'll also narrow startHome() to return Launcher, which makes the casts unnecessary. home() probably becomes a controller typed to Launcher, which is why the desktop test can switch to var and drop its ActivityController import. A thin wrapper like this is better than a custom rule or a base test class, because the tests don't share a superclass and the change stays purely mechanical.

A few edge cases need attention. openFromEditor still checks the intent's component class name before starting the screen, so that check must stay ahead of the call. The overload taking only a class has to cover MainActivity and the control-center setting screens, which are built without an intent today. For those, Robolectric's default intent is what start must keep producing. Generic inference has to return the concrete type so callers like liveTab can assign the result to KKStoreTabHostActivity with no cast.

Other places need to follow. The other test classes get the same replacement, and they lose their now-unused Robolectric and ActivityController imports where nothing else needs them. In this file I still need to check whether anything else uses Robolectric before dropping its import, and the plain StartLauncher import stays because startHome() is still called through it. The remaining tests not touched here are probably worth sweeping for the same chain and casts. It's also worth checking for callers of startHome() outside the tests that rely on the Activity return type.

No new assertion is really needed. The point is that every existing test keeps passing with identical behaviour, because start performs the same build-setup-get sequence. What the suite already pins down is that screens come up fully set up: views can be found, clicks work and the next started intent is recorded. Running it across all the affected classes is the check that nothing changed.